The comment row model uses misleading field names. Its "poll ID" actually holds the commenter's user ID, and its "timestamp" holds the replied-to name. Its "userId" and "userName" hold the username and the comment text. Code that builds or reads comment rows is hard to follow and easy to get wrong. The fields should be named for what they actually carry.

Right now CommentInsertRunnable builds a PollItem with the username and the composer text. It stores the activity's userId through setPollId. For replies it puts the quote in message and composer.replyTo in the timestamp field via setTimeStamp. The comment in that code even has to explain the mismatch. PollItem's constructor takes (userId, userName), but callers pass a username and the comment text, so the getUserId and getUserName names are off by one meaning. A comment in CommentsActivity shows choice carries the time text, so the timestamp field is not really a timestamp either.

I'd rather rename the PollItem fields and accessors properly than keep piling on explanatory comments. So pollId becomes userId, the old userId and userName become username and comment, and timeStamp becomes replyTo. getPollIdValue becomes getUserIdValue, and non-numeric IDs still parse to 0. Every caller has to follow: CommentsActivity's reply detection, CommentActionListener's profile launch, and this runnable. The renames have to be consistent, because getUserId now means something different, and a stale call would compile but pass the wrong value. A test should pin down that an inserted reply row keeps the quote in message, the replied-to name in replyTo, and the user ID in userId.